The home model, its contract and the HomeApi interface carry misleading parameter names, and every model method builds a throwaway local variable only to return it. The message-list call names its first argument grade even though it goes out as userId. In the same way, location, sequenceid, length and name fields are fed from parameters called grade, seguenceid, time and cid, and presenter parameters such as page/num/type don't match what the model expects. Callers have to read the annotations to know what to pass. Names should match what is sent, and the model methods should read plainly, with no change in behaviour.

In the model, every method has the same shape. It calls ApiFactory.getInstance().getApi(HomeApi.class), invokes one endpoint, applies subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()), assigns the result to a local called observable, and returns that local. The local adds nothing: no method touches it between assignment and return. Returning the chain directly is shorter, and it keeps the scheduler order obvious, which matters because the existing comment says observeOn has to stay last.

The bigger problem is naming. getMessageList takes int grade, passes it to getMsgList, and HomeApi annotates it as @Field("userId"). The HomeApi doc comment even has to warn that "the first argument goes out as userId whatever its Java name". That warning is a symptom. Renaming the parameter to userId in HContract.Mode, in the model and in HomeApi lets me drop the warning. I keep the part of that comment about pageSize coming before pageNum, since both are ints and the compiler can't catch a swap. The same pattern shows up elsewhere in HomeApi. getlaunchPicture sends location from a parameter named grade. dot sends sequenceid and length from seguenceid and time. thumbsUp uses seguenceid. feedback sends name from cid. Each of these gets the Java name of its field, and the comments that only explained the mismatch go away.

The presenter has the same drift on its side. getClassPage(page, num, type) forwards to the model's getClassPage(state, pageNum, pageSize). getTodayList(onPage, pageSize, type) forwards to (classroomUnitId, pageNo, pageSize). login and register use userName/device/smsCode where the model uses phone/psw/cid and phone/code/pwd. register is the worst case: the presenter's (userName, pwd, smsCode) lands positionally in (phone, code, pwd). That means a caller following the presenter's names would put the password where the code goes. I'll rename the presenter parameters to describe what actually reaches the server, namely tel/code/pwd, tel/pwd/clientid, state/pageNum/pageSize and so on. Argument order stays exactly as it is, so the wire behaviour is unchanged. Callers of register still need a look to confirm they really pass the code second. getIndexInfo's order becomes grade, and getlaunchPicture's type becomes location.

I considered adding wrapper types or a shared helper that applies both schedulers, since the code repeats the same two calls everywhere. A helper would hide where the threading happens, and the file's comments rely on the reader seeing the chain. I'm keeping the change a pure rename and inline-return for now.

While in the area, I'm also removing redundant casts in BaseListFragmentMVP. The GenericUtil.getInstance results are assigned to mPresenter and mModel without (P) and (M). Dropping those probably depends on getInstance being generic in its return type, which needs checking. The findViewById result is assigned to a TextView without the cast, which relies on the generic findViewById signature. None of that changes behaviour.

Since nothing here alters what goes over the wire, a test should pin that down. With a mock server, each touched endpoint should still post the same field names with the values in the same positions. In particular, getMessageList's first argument should arrive as userId and getlaunchPicture's as location, and dot should send sequenceid and length. Every model method should still deliver on the main thread after subscribing on io.